The secondary alternate (text-style) button no longer matches the shared button base or the icon model that the other buttons now use, so it falls out of step with its siblings and probably stops building. It should accept the same click wiring and icon data as the other buttons, with no visible change in behaviour.

SecondaryAltButton wraps the common button with the TEXT_BUTTON variant and passes its click handler through a parameter called onClickAction. It reads the icon by calling icon() and contentDescription() as functions. The shared button and the icon type are being reworked together: SecondaryButton now passes onClick to the base, and the primary buttons read painter and contentDescription as plain properties from ButtonBorder, which moves into the icon package. This button has to follow the same pattern or it will no longer compile against the new API. I am making it match SecondaryButton exactly rather than adding an adapter, so that every button uses one call shape.

The branching stays as it is. RightIcon is drawn when an icon is present and iconIsRightAlign is set, LeftIcon when an icon is present without it, and ButtonLabel alone when there is no icon, so iconIsRightAlign is still ignored in that case. A test should cover all three layouts, check that the content description reaches the icon, and confirm that a tap calls onClick once.